In the community list, tapping follow or unfollow updates the button, but the item's underlying data keeps its old follow state. When the row is rebound (for example after scrolling) or tapped again, it acts on stale data. The item's stored state should match what the button shows.

In the care button's callback in SsqAdapter, the result string decides what happens. On "取消关注成功" the button switches to the tyq_sqjr_bg background with the text "关注". On "关注成功" it switches to tyq_tcqz_bg with the text "取消关注". Any other result, including null, leaves it unchanged. Only the view is touched, so the NewTyqQzSsqBean `t` keeps its previous is_care value. Whatever reads is_care later, probably the bind logic and the decision of whether the next tap follows or unfollows, sees the old state.

The least invasive fix is to write is_care on the bean in the same two success branches: 0 after unfollowing, 1 after following. Unknown or null results stay untouched, just as the view does. I'm not switching to notifyItemChanged here, because the direct view updates already work. A test should check that after each success message the bean's is_care matches the button text, and that a failure result changes neither.